The code looks up view ids through a nested class called `R.ViewIds`. That isn't where the resource build puts view ids, so the build fails. Every lookup and every `switch` case on a view id should use the standard `R.id` ids, so the project compiles and the listeners find their buttons again.

In `SelectPointListener`, the loop that refreshes the two select-point buttons calls `findViewById` with `R.ViewIds.btn_selptfromcad` or `R.ViewIds.btn_selptfromcad2`. The `onClick` `switch` also uses those two names as case labels. The resource build puts view ids under `R.id`, so these references probably don't resolve. The fix that keeps the listener logic untouched is to point every reference at `R.id`. I could add an alias class, but that would hide the mismatch rather than fix it.

Case labels are the edge case. They must be compile-time constants, so whichever ids I use have to work in a `switch`. The same rename is needed in `FakePosListener`, `SokkiaBaseActivity`, `CadLineTypeAdapter`, the tower help activity and any other files that use `R.ViewIds`. A search across the project should show that no references are left. The test is that the project builds, and that tapping the select-point buttons still toggles the mode and updates their images.